The My Trips screen composable is out of step with the components it renders. It calls the top bar, the trips page, the remove-trip sheet, the add-booking sheet and the error pop-up with function and parameter names they do not have. Several of its callbacks also use different types from the page beneath it: one side passes trip ids, the other passes trips. As a result the trips feature cannot be built or wired into the fragment. The screen should call each component by its real name and parameters, and its callbacks should carry the same values the page and sheets actually produce.

Right now `TripsScreen` has three kinds of mismatch. It passes `onMenuButtonClick` to `TopBar` under a parameter name the bar does not have; the bar's parameter is `onActionClick`. It hands `TripsPage` arguments named `onLogInClick` and `onAddNewTripButtonClick`, but the page declares `onLogInButtonClick` and `onBottomSheetShowRequest`. It also invokes `addBookingBottomSheet` and `unspecifiedErrorPopUp` in lowercase and passes `onConfirm`/`onDismiss` to `RemoveTripBottomSheet`. The components actually expose `AddBookingBottomSheet`, `UnspecifiedErrorPopUp`, `onRemoveButtonClick`, `onCloseButtonClick` and, for the add-booking sheet, `onCloseButtonClick` rather than `onDismissRequest`. None of this resolves, so I rename each call site to match the callee. I keep the screen's own parameter names, because the fragment already wires them.

The type mismatches matter more. `TripsPage` now takes `Callback1<String>` for check-in and manage, `Callback1<Trip?>` for refresh, and `Callback1<Trip>` for the remove handle. On the screen, `onManageClick` is `(String?)`, `onRefresh` is `(String)`, and the two removal callbacks take ids. The page computes the refresh argument as the trip on the current pager page, or null when the list is empty. That makes `onRefresh` a `(Trip?)` callback, not a non-null string. The remove handle is tapped on a concrete card, so `(Trip)` fits. The confirm path reads `viewState.tripPendingRemoval` when the button is pressed, and the existing comment says it may be null by then. So `onTripRemoveConfirmed` has to stay nullable, as `(Trip?)`. I could instead map trips to ids inside the screen, but the page and the view model already deal in `Trip`, and an extra conversion layer would only hide the null case. I'll import `Trip` for this.

Other code has to agree with these types. The fragment passes `viewModel::selectTrip`, `viewModel::startMmbSession` and a lambda that drops a null trip before calling `deleteTrip`. Those signatures need checking against the new parameter types once this compiles. `tripPendingRemoval` is probably already typed `Trip?` in `TripsViewState`, but that still needs a look.

A test should confirm three things. Pressing the remove button in the sheet delivers exactly the pending trip, or null if it was cleared. Pull-to-refresh on an empty list reports null, and on a non-empty list reports the visible trip. The error pop-up's dismiss still reaches `onUnspecifiedErrorPopUpDismiss` while the sheet is open.